The resolved-type class is called `Context2`. The name says nothing about what it holds, which is a resolved Java type with its raw class. It should be renamed to `ResolvedType` everywhere, so that signatures like `UntypedDeserializer(listType, mapType)` and `readValue(reader, expectedType)` read clearly to callers and maintainers.

In `UntypedDeserializer`, the `listType` and `mapType` fields and the constructor parameters are typed as `Context2`. In `resolve`, the locals for `Object` and `String` also come back as `Context2` from `ctxt.constructType`. The name is unclear and hides the fact that these values are resolved types, for example ones that expose `rawType` in `readValue`. I will rename the class to `ResolvedType` rather than add an alias or wrapper. An alias would leave two names for one concept, and a wrapper would add indirection for no gain.

This is a pure rename, so behaviour has to stay the same. The null-means-look-up semantics of `listType` and `mapType` described in the comments are unchanged. Every use of the old name has to move with it: `readValue`, `getSettings`, `levelFor`, `getByKey`, `resolveType`, `resolveSerializer`, and the entry in the builtin immutable-class array in `ImmutableTypes`. That array's length feeds the bounds the comment mentions, so I will keep its order exactly as it is. There are probably other callers elsewhere that I still need to look at. There is nothing new to test, but the existing deserializer tests should pass unchanged, and a full compile confirms that no reference to the old name is left.